The SDK ships its own in-house copy of the pull-to-refresh layout under the util.layout package. Screens such as the game community child list should use the standard SmartRefreshLayout library instead, so there is one refresh implementation and the bundled copy can be maintained less or dropped.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.raldeto.maiysdk.util.layout. Other screens that use pull-to-refresh do the same. These classes carry the same names as the public library's classes under com.scwang.smart.refresh.layout, so the simplest move is to repoint the imports to the library packages and leave the code that uses them alone. It probably compiles unchanged, since the callback signatures should match. Rewriting the screen against some other refresh widget would mean much more churn for no gain.

Other things need to change too. The build must declare the library dependency. Any XML layout that names the old fully qualified class has to name the new one, or inflation fails at runtime. The other fragments that import these classes need the same switch. After that, I still need to check whether anything else references util.layout before that package is deleted. A test should show that pull-to-refresh and load-more on this screen still call the presenter and end the refresh or loading state correctly.